The related-videos carousel fragment can't be read or maintained. Its calls into the YouTube player, thumbnail loader, dependency injection and error reporting go through short, unclear names, and its view-binding field names no longer match the layout. The Java helper classes that drive the player and the card taps can't reach the fragment's state or the adapter's view holder. The fragment should use the readable YouTube and injection APIs and the current binding names, and expose what its helpers need. Cards should still load thumbnails, play the first video and release cleanly. Touch callbacks should not keep destroyed views alive.

Right now the fragment injects itself through `x9.W0(this)`. It types the player as `i.f.a.f.a.d` and the thumbnail loader as `i.f.a.f.a.g`. It calls methods like `a`, `b`, `g` and `d` whose meaning I can only work out from the comments. Thumbnail setup builds a listener through `YouTubeThumbnailView.b(...)`, assigns a field `f` from a factory, casts it to `s_2` and calls `c()`. Player setup in `onResume` checks the key with `x9.e` before calling `h.b(...)`. Nobody can safely edit this code. The binding names `rvVideos`, `youtubeThumbnailView`, `progressBar` and `btnPlay` no longer line up with the current binding fields: `recycler`, `thumbnailView`, `progress` and `button`.

I'm switching to the real API surface: `AndroidSupportInjection.inject`, `YouTubePlayer`, `YouTubeThumbnailLoader` and `YouTubeThumbnailView.OnInitializedListener` with `onInitializationSuccess` and `onThumbnailLoaded`. Player init becomes `initialize(key, listener)` on both views. Release in `onPause` becomes `setPlayerStateChangeListener(null)`, `setPlaybackEventListener(null)` and `release()`, and its catch goes to `ErrorReporter.report`. The show and hide animations come from `app.util.show` and `hide`. The explicit non-empty key precondition goes away. I expect `initialize` to do that validation itself, but I should confirm it.

Visibility has to change along with this. `ThumbnailPlayerListener` is Java. It assigns `fragment.youTubeManager` and reads the view holder's binding and adapter position. So `youTubeManager`, `videoSelectedListener` and `videoSelectedCallback` become `@JvmField`. `parentVideoData` and `eventTracker` lose `private`. The adapter stops being a private inner class. I'm also adding an `owner` getter on the adapter so Java code can get from the adapter back to the fragment without the synthetic outer reference. I could keep everything private and add Kotlin accessor functions, but the helpers already use field-style access. Matching that is simpler.

The touch interceptor is the real behavioural change. Today `binding.interceptor.callback` strongly holds a `TouchDismissListener`, and that listener captures the holder, adapter and binding. The only cleanup is nulling it in `onDestroyView`. I want the interceptor to hold the listener through a `WeakReference`. The view holder then keeps the strong reference in a `lateinit` field, so the listener lives exactly as long as its holder. This needs `TouchInterceptorLayout.callback` to accept a weak reference, and I still have to check that and every place that invokes it. Clearing in `onDestroyView` stays in place as a second guard. One edge case: if anything else creates a `TouchDismissListener` and only hands it to the interceptor, it would be collected right away. Storing the listener on the holder avoids that here.

Other edge cases stay as they are. `onBindViewHolder` still writes the video id into the thumbnail's tag when no loader is ready yet. `onInitializationSuccess` still casts that tag to `String`, so an unbound view would still fail. The `onDestroyView` adapter cast still assumes `onViewCreated` ran. Any loaded thumbnail still hides the shared `progress` bar. The sibling player fragment and the Java listeners are moving to the same readable names, so all of these should land together or the build breaks.

A test should cover several things. After `onDestroyView`, every loader has a null thumbnail-loaded listener and every interceptor callback is cleared. While a view holder is alive, its interceptor's weak reference still resolves to that holder's `dismissListener`. `onPause` clears both player listeners and releases the player, and an exception during release is reported instead of thrown. `onResume` initializes the player only on the holder at position 0.